The fields on WorkoutEntity, and the setters on its builder, carry names like title, parentId, label and updatedAt. These do not match the workout table columns they are stored in, such as serverId, deviceId, name and programDeviceId. That makes the model hard to read and easy to misuse. The names should match the columns, and all callers and tests should keep working.

Today the table's toContentValues writes serverId from workout.title, deviceId from workout.parentId, name from workout.label, and so on through the whole column list. Every reader has to hold that mapping in their head, and tests fill workouts with setTitle, setParentId, setUpdatedAt and setLabel even though the values end up in the serverId, deviceId, programDeviceId and name columns. I am renaming the entity fields and the WorkoutBuilder setters to the column names, which is a mechanical one-to-one rename. I am not adding an alias layer, because keeping both names would keep the confusion. The table mapping then reads column to same-named field, and the stored values stay the same.

Every call site of the builder has to change with it. That includes this home screen test, the plan choice test and the broadcast program test (setColorIndex becomes setBroadcastDailyIndex). Any production code that reads the old fields probably needs a look too. The test inserts stay the same in meaning: "w-1"/11/7/"Leg day" and "w-2"/12/7/"Arm day". The existing screen assertions should pass unchanged and confirm that nothing was remapped by mistake.